The mall screen hands users to the wrong places. The eight category shortcuts (新品上架, 品牌推荐, 茶品推荐, 人气商品, 普洱茶, 茶具, 热销品, 优惠购) open the old category list instead of the product grid that the rest of the app now uses. The cart button opens the old cart, not the one the goods pages fill. The second and third featured-shop tiles open each other's shop. The shop logos also fail to appear. Each entry point should land on the current screen for its target, so mall browsing matches the user centre and goods detail flows.

In ShangChengActivity, each category shortcut handler builds an Intent for CategoryListActivity, puts a "catid" (217 through 224) and a "title", and starts it. shopCar starts ShopCar. The user centre screens now open ShopCar1. The goods detail flow adds to the cart and then follows into ShopCar1, and its category grid is ProductActivity4. So the mall is the one place still sending users into the older screens. Anything added to the cart from a goods page would not show up when the cart is reached from the mall.

The fix is to point the eight handlers at ProductActivity4 and shopCar at ShopCar1. I'm keeping the extras as they are, a catid and a title per button. I'm not going through a shared helper or the module-to-screen map that SearchResultActivity uses. These are fixed mall categories, not keyword searches, and a one-word change per handler keeps each mapping easy to read. The tests launch ProductActivity4 with "mpid", "catid" and "catname". I still need to check what it falls back to when it gets "title" and no mpid. If it reads "catname" for its header, the mall buttons would show an empty title. That needs a look in ProductActivity4 before I trust the result.

The featured-shop tiles are plain index mistakes. toZd2 reads dpList.get(2) and toZd3 reads dpList.get(1), so the second tile opens the third shop and the third tile opens the second. Both then start GongYingDetailsActivity1 with the bean's itemid. Swapping the indices lines each tile up with its position. The lookups stay unguarded. A dpList shorter than the tiles would still fail the same way it does today, and the swap doesn't change which tiles depend on the list being long enough.

The logo request is the odd one. Requests are issued through HttpFactory with a threadName, and the nearby comment notes each one reports to onFinish under its own threadName. getClass1 for "shoplogo" is tagged "logo". The logos not showing suggests onFinish's dispatch does not handle that tag, probably because the branch that fills the logo views keys on "low". I'm changing the tag to match rather than renaming the branch. That keeps onFinish as it is and only corrects the caller. I should confirm in onFinish that "low" is the branch that parses the logo payload and that no other request uses it. Otherwise two responses would land in the same handler.

Other files move with this. Both user centre screens switch their cart, order list and more entries to the newer screens. SearchResultActivity arrives with its own module-to-screen map that uses ProductActivity4 for module 16. None of that needs edits here, but the manifest must declare ProductActivity4 and ShopCar1. That probably already holds, given the other screens launch them.

A test should pin down a few things. Each shortcut should start ProductActivity4 carrying its own catid and title, for example privilege with "223" and "优惠购". shopCar should start ShopCar1. With at least three shops loaded, toZd2 and toZd3 should each pass the itemid at their own index. After the mall's requests settle, the shop logo area should be filled, which shows the "low" tag reaches its handler. A cart filled from a goods page should be visible when the cart is opened from the mall.